The network diagnosis screen gives wrong results when it runs again in the same presenter, for example after its view is rebuilt. A failure from the earlier run carries over, so the new rows and the verdict can read as failed or already finished. Saving the results can also crash instead of showing the "save failed" message. Each run should start clean, and a failed save should always say so.

startTasks rebuilds every task on each call and reuses the executor, but it never touches the presenter's state flags: isDiagnoseFinish, isDiagnoseSuccess and isDNSServerTaskSuccess. Once a run has set them, a later call starts with the old values. A past DNS server failure still shapes the link lookup, a past failure still decides the verdict, and the finish flag already reads true. startTasks is reached from the fragment's onViewCreated, so a rebuilt view on the same presenter probably runs into this. I will reset the three flags at the top of startTasks to their starting values: not finished, success, and DNS server ok. That matches the "new on each call" note in the doc comment, which I will update. Resetting them in onDestroy instead would miss any rerun that comes without a destroy.

In the save task, onPostExecuteSafely gets a Boolean that is probably null when the save threw. Unboxing it would fail, so I will test it with Boolean.TRUE.equals, which makes a null show the fail toast. A test should run the diagnosis once with a failed DNS server and then again with a good one, and check that the second verdict is a success. It should also check that a save that throws shows the fail toast.